When the sdk-selector's answer has no known B-list entry, selection goes wrong: the B-list name and count are not cleared, and the C-list is never applied. The same code also fails if the answer yields nothing at all. Meanwhile, both the selector and the config server are reached over plain HTTP. Posted parameter values go out unencoded, and each post leaves its HTTP client open. I want the selection to apply cleanly for any answer, with an empty B-list giving an empty name and a count of zero. Both servers should be reached over HTTPS, with their host and port still overridable. Posted values should arrive intact.

The selection handler builds two buffers from the answer's strings. One is `cunbuffer`, which yields `bltr`. The other is `buffer`, which yields `Allstring`. Each is separator-joined and then trimmed of its trailing separator. The guards on that trimming compare `toString()` against null, which is always true. So when nothing is appended, `deleteCharAt(cunbuffer.length()-1)` runs with index -1. That probably throws, which matches the case the task describes: a B string such as "mm" with no known entry means the handler never reaches `ChangePaySDK`, so the C-list is never applied. The same happens if `buffer` ends up empty. There is no later path where `bltr` could still be null when `BL_COUNT` splits it.

I'll guard each trim on the buffer's actual length. I'll also start `bltr` as the empty string rather than null, so `BL_NAME` becomes "" when nothing matched. `BL_COUNT` needs its own care. Splitting "" on the pipe gives one element, not zero, so I count zero explicitly when `bltr` is empty. When `buffer` itself is empty, the handler now skips `ChangePaySDK` instead of throwing. I think that is the right outcome, because there is nothing to change to.

For the servers, `SDK_SELECTOR` and `DEFAULT_APPCONFIG` currently take a whole URL, scheme included, from the system properties `selector.server` and `config.server`. I'll make the scheme fixed as https and let the properties carry only host and port, with the same default hosts. The alternative is to keep full URLs in the properties and just change the defaults. That would leave any override free to point back at plain HTTP, and it would make the build's stub.server setting the only guarantee. So the meaning of both properties changes. Whatever sets them, probably the build's stub.server setting, needs a look so it passes host:port without a scheme. The test stub must also serve over HTTPS, using a key that the tests' trust store accepts, and its base class is being updated to do that.

In `sendMessageNewToServerByPost`, values are appended raw, so an '&' or '=' inside a value corrupts the body. I'll URL-encode each value as UTF-8 and send a null value as an empty string. Keys stay as they are, since they are fixed names. `URLEncoder.encode` declares `UnsupportedEncodingException`, and I'll let the method declare it. The callers need a look so that they catch or propagate it; for UTF-8 it should not actually be thrown.

The method also creates a `DefaultHttpClient` inside the try block and never releases it. I'll create it before the try and shut down its connection manager in a finally block. That way the connections go away whether the post succeeds or hits an `IOException`.

The new test covers the case of an unknown B entry with a known C entry. It should check that `BL_NAME` is "", that `BL_COUNT` is 0, and that `PayNetTypeStr` holds just "qpay". The existing tests, such as the one where any status other than 0 changes nothing, should keep passing against the HTTPS stub. A further check on the posted body containing an encoded reserved character would pin down the encoding.